Two PSI effects misbehave and need tests that lock in the fix. When PK Love is cast and another PSI (for example Lifeup Ω) is cast before Love lands, Love hits with the other PSI's multiplier instead of its own, so its damage depends on whatever was cast last. DefenseDown is meant to lower a target's defence, but it often applies a resistance level of zero or above, which leaves defence unchanged or even raises it. Both effects should behave as advertised no matter the timing or the random roll.

PK Love computes its damage inside a delayed BukkitRunnable that reads Main.multipliers.get(lastID) when it lands. lastID is shared state that each later cast probably overwrites, so a Lifeup Ω cast in between makes Love hit with Lifeup's multiplier of 2. The smallest fix is to copy lastID into a final local id before scheduling the runnable and to read the multiplier through that id. PK Rockin' above and the star attack further down use the same delayed-read pattern and get the same treatment. Looking up the multiplier value early would also work, but capturing the id keeps the damage formulas unchanged.

DefenseDown builds its amplifier as -r.nextInt(n) + 2. The minus sign binds only to the random part, so the result falls between 2 and 3 - n, and it is often non-negative. Adding parentheses so the whole nextInt + 2 is negated keeps every amplifier at -2 or lower. That makes the resistance level (amplifier + 1) negative, so the target takes more damage.

For the tests, Love needs a zombie 20 blocks away, so the hit lands after Lifeup is cast, and 80 ticks of waiting. Love α does 10.5 to 18.7 at that distance, and doubled it would be at least 21, so a health strictly between 0 and 20 separates the two cases. DefenseDown is random and applies only 90% of the time, so I retry with castUntil, assert that every active effect has an amplifier below -1, remove the effect, and repeat 20 times to cover the range of rolls.